Requests to the backend go out wrong. Form values such as camera_id and changed_action_id travel as HTTP headers, and a field that looks like a retry count is set to 0 or 1 per call. The server expects these as request parameters sent with the right GET or POST method. Toggling a camera detection action, and the other calls that build requests the same way, should send their values as proper parameters with the intended method.

In WarningSettingsView, the request to toggle a detection action sets builder.retryCount = 1. It then puts camera_id and changed_action_id on the builder with addHeader. Null ids become "". The 0/1 values across callers line up with reads and writes: 0 on the homepage and event-detail fetches, 1 on saves and changes. So that number is really the HTTP method, not a retry count. The values also belong in the query or form body, not in headers. This is probably why the server never sees them.

The fix here is to set builder.method = 1 and use addParam for both fields. The empty-string fallbacks stay, so the parameters are always sent, and the IntRange tag that carries pos stays too. The same swap is needed at every builder call site, including the dialogs, MainActivity, AppUpdateChecker and the pipeline test, and their comments that say "header" need updating. Whether the builder's own fields and methods need changing still needs a look. A test should check that a method-1 request carries camera_id and changed_action_id as parameters and not as headers.